The HTML tag handler that turns custom tags (strike, quote, mono, list items, images) into styled spans is hard to read and easy to get wrong. It passes span flags as bare numbers, 17 and 33, and compares characters against the number 10, with comments explaining what those numbers mean. Anyone editing the handler has to know Android's flag values by heart. We want the handler to express these values by their meaning, with comments that stay accurate. Rendering of strikethrough, quotes, monospace blocks, lists and images must not change.

Right now HtmlTagHandler uses raw integers in several places. When an opening tag for strike, quote, mono or a list item arrives, it places an empty marker span at the current end of the Editable with flag 17. applySpan later scans the spans of the given marker class from last to first and picks the first one whose flags equal 17, treating that as the still-open marker. The styles are then set over the marker's start to the end with flag 33. The image path sets SourcedImageSpan with 33 as well. The list branch checks whether the last character is 10 before adding a newline.

None of this is wrong, but the meaning lives only in comments like "Flag 17 is the value the opening markers are set with" and "Char 10 is a newline." The comments have to explain the numbers. If anyone changes one side of the 17 pairing, the open-marker detection quietly stops matching. 17 is Spanned.SPAN_MARK_MARK and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using those constants documents the intent directly. It also keeps the writer and the reader in applySpan tied to the same name. For the character check, the char literal '\n' is the obvious replacement. charAt returns a char, so comparing it with '\n' behaves exactly like comparing it with 10.

I thought about adding my own private constant for the marker flag, something like OPEN_MARKER_FLAG. But the framework names already say what the flag does, and adding another layer would just hide that it is a standard Spanned flag. I'll import android.text.Spanned and use the constants inline at every setSpan call and in the equality check in applySpan.

The comments need rewording along with the code. The header comment on applySpan should name SPAN_MARK_MARK instead of "flag 17." The loop comment should say the same thing. The note about a missing marker should say "that flag" rather than a number. The comment on applying styles no longer needs to mention 33 at all. The list comment about char 10 can shrink to just saying an item starts on a fresh line. I'm keeping the existing remark that lastMark stays null if no open marker is found. That is current behavior, and this edit is only about naming, so I won't change the logic here.

Edge cases are mostly about making sure the values are truly identical. SPAN_MARK_MARK must be 17 and SPAN_EXCLUSIVE_EXCLUSIVE must be 33, or the marker matching in applySpan would break. Both constants are compile-time ints in Spanned, so the bytecode comparison stays the same. Nothing outside this file uses the flags as far as I know, though other code that might set markers of these classes would be worth a quick search.

A test should pin down the behavior end to end. Parse HTML with nested strike and quote tags, plus ordered and unordered list items, through Html.fromHtml with this handler. Assert that StrikethroughSpan, StyleSpan, TypefaceSpan and LeadingMarginSpan cover the expected ranges with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Assert that no marker spans remain afterward. Assert that list items begin after exactly one newline even when the preceding text already ends in one. Nested same-type tags are worth a case too, to confirm the innermost open marker is closed first.